Every Robolectric test that starts the app or builds an activity has to set a fake ANDROID_ID ("test-device") first. The comment on it says the network module reads it. This is copied boilerplate, and it breaks any new test that forgets it. Tests should start the app without having to seed a device id.

Right now ScriptedServer.startApp, ScreenRecorder.injected, and tests such as HiddenContactsTest, PokerTableRebuyTest and GoldenCardTutorialTest each call Settings.Secure.putString(null, Settings.Secure.ANDROID_ID, "test-device") before touching the application or building an activity. The comment in startApp gives the reason: a real phone has an ANDROID_ID and the network module reads it, while under Robolectric it is probably unset. I don't want to move this call into one shared helper, because the production dependency on a device id being present would still be there and every new entry point would still need to remember the helper. I'd rather handle a missing ANDROID_ID where the network module reads it, which is probably a change in a file elsewhere, and then delete the seeding calls and the now-unused android.provider.Settings imports from every test.

I need to check that each place that reads the id copes with a null value and does not just crash later. Something stable still has to be sent to the server, so the fallback should not differ between calls in one process. A test should start the app through ScriptedServer and build an activity through ScreenRecorder with no ANDROID_ID set, and both should succeed. Ideally it should also check what the network module sends when no id is available.